In the TwoViewSlider constructor, the local variable that holds the handle resource id is named `handler`, while the attribute, the error message and the field `mHandleId` all say "handle". The mismatch suggests a Handler object and misleads readers. The name should match the concept, with no change in behavior.

The constructor reads the styled attributes, takes index 0 as the handle's resource id and stores it in a local called `handler`. If that id is 0 it throws an IllegalArgumentException. Otherwise it assigns the id to `mHandleId` next to `content` and `mContentId`. In Android code `handler` usually means an android.os.Handler, so the name invites a wrong reading. It also breaks the parallel with `content`. Renaming the local to `handle` fixes both problems. The field already reads well, so I keep it as it is.

This is a local rename only, with three uses: the declaration, the zero check and the assignment. Nothing outside the constructor refers to it, so no other code has to change. The thrown message already says "handle", so that text and all behavior stay the same. A test would only confirm that a missing handle attribute still throws and that a valid one still ends up in `mHandleId`. The SideBar rename from `l` to `letters` is the same kind of readability cleanup.